Ad revenue reporting to Adjust is unreliable. The revenue value in the request URL comes straight from the double, so it can appear in scientific notation or in a form that does not match what the endpoint expects. The HTTP call is posted to the main thread, where a blocking network request should not run. Failures are also swallowed silently. Revenue should be sent as a plain decimal string regardless of device locale, off the main thread, and errors should be logged.

Right now `reportRevenueAsync` hands `reportRevenue` to `MainHandler.postMainDelayed`, so the OkHttp request built there probably runs on the UI thread. That is the wrong place for a network call. Inside `reportRevenue`, a `DecimalFormat` is created and given 0 to 8 fraction digits, but it is never used. The URL concatenates `revenue` directly, and small ad revenues such as 1.2E-5 turn into exponent notation through Double's `toString`. The outer catch block in the tracking method is also empty, so failures leave no trace.

I'll move the work to `ThreadUtils.execute` so it runs in the background. I'll also put the formatter to use by calling `decimalFormat.format(revenue)` in the URL. A bare `new DecimalFormat()` follows the default locale. On devices set to German, French and similar locales it would emit a comma decimal separator and, with its default pattern, grouping separators. So I'll build it with pattern "0" and `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, which gives a dot separator and no grouping. The fraction bounds stay as they are. Anything below 5e-9 rounds away under the formatter's default rounding mode, and such a value still passes the `revenue <= 0` guard, so it can be sent as "0". I accept that. For the empty catch, I'll log the exception through `Logger2.log` with `logTag`.

A test should feed in values like 0.00001234, 1234567.5 and 3.0 with the default locale set to one that uses a comma, and check the output is "0.00001234", "1234567.5" and "3". It should also check the request is not issued on the main looper.